Quick-menu entries are carried around in a contact-record model. Each menu field hides behind an unrelated name: the menu ID is "city", the name is "street", the two icons are "zipCode" and "country", the parents flag is "lastName", the favourite flag is "firstName" and the description is "company". Anyone touching the menu table, the favourites saving or the main screen's quick-menu grid has to keep a comment-based mapping in their head, and mistakes are easy. Menus should be represented by a type whose fields are named for what they are. Stored data and on-screen behaviour must stay exactly the same.

Right now the menu database helper fills MENU_INFO_TBL from LibraryResponseParser.loadMenus as a list of ContactRecord. Rows whose getStreet() is null are skipped. Then city, street, zipCode, country, lastName and firstName go into MENU_ID, MENU_NAME, MENU_ICON_NAME, MENU_ICON_NAME_QUICK, MENU_USE_PARENTS and MENU_USER_FAVORITE. Most of a comment exists only to explain that mapping. saveFavorites clears the favourite column and then sets "Y" for each record whose getCity() is non-blank. getMenus does the reverse mapping and also puts MENU_DESCRIPTION into company. Nothing about this is broken, but every reader has to translate the names.

The cause is plain reuse of a model built for something else. I don't want to patch around it with more comments or a helper that names the accessors. I'll introduce a dedicated QuickMenu model in the model package. Its fields follow the JSON keys that loadMenus already builds: MenuId, MenuName, MenuIconName, MenuIconNameQuick, MenuFavorite, MenuUseParents and MenuDescription. Matching those keys keeps parser, database and UI speaking one vocabulary. I could subclass ContactRecord or add alias getters, and that would avoid touching callers. But it would keep the confusing fields alive and reachable, which is the problem itself. A plain standalone bean is simpler.

In this helper the change is mechanical. The import, loadMenus' return type, the saveFavorites parameter and getMenus' return type all become ArrayList<QuickMenu>. Each accessor swaps one for one: city becomes menuId, street menuName, zipCode menuIconName, country menuIconNameQuick, firstName menuFavorite, lastName menuUseParents and company menuDescription. I must watch the two flags, because the old code reads MENU_USER_FAVORITE into firstName and MENU_USE_PARENTS into lastName. Crossing them would quietly corrupt favourites. The skip conditions keep their exact semantics. fillMenuTable still skips only a null name, and saveFavorites still skips a null or whitespace-only ID. The SQL text, the cursor handling and the way exceptions are swallowed stay as they are.

Callers have to follow. LibraryResponseParser.loadMenus must construct QuickMenu objects. LibMainActivity keeps a menuItems list and builds a synthetic "QUICK_MENU_SETTING" entry with favourite "Y", the setting icon and its label; that entry moves to the new setters. The grid binding switches to getMenuIconName, getMenuName and getMenuId for the drawable, text and tag. The quick-menu settings screen and any adapters that call saveFavorites or getMenus probably use ContactRecord too and need a look. I also see that RecordBean is being renamed at the same time (checked/label/summary to success/resultCode/resultMessage). I'll keep my part to menus but make sure those call sites compile together.

Edge cases are mostly about null. getMenus puts whatever the cursor holds, including nulls, straight into the bean, which is unchanged. The settings entry has no quick icon or description, and that is fine because only the normal icon, name and ID are read for the grid. Whether ContactRecord is still used anywhere else after this needs checking before anyone removes it.

A test should round-trip the table. Fill it from loadMenus, read back with getMenus, and assert each column lands in the matching QuickMenu field, especially favourite versus use-parents. It should check that saveFavorites with a list containing a blank ID marks only the valid IDs as "Y" and resets the rest. It should check that an entry with a null name is not inserted. Finally, the main screen should still show the settings button in the last slot.